The history insertion adapter is written against short, opaque names: a base class `b.y.j_2`, a database type `b.y.N`, a statement type `b.B.a.h_2`, and methods `c()`, `a(...)`, `d(...)`. Nobody can tell from this class what it overrides or what each bind call does. The goal is for it to read as a standard Room insertion adapter, using the library's real types and method names. Its behaviour must not change: the same query, the same column order and the same null handling. The sibling favorite, download and work adapters are getting the same treatment, so the class should match them.

Today `HistoryInsertion` extends an unclear generic base, `b.y.j_2<HistoryModel>`, and gets its database object through a constructor parameter typed `b.y.N`. It overrides `c()` to return the `INSERT OR REPLACE INTO history` statement over articleId, title, brief, addTime and contentType. It overrides `a(stmt, value)` to bind those five fields in order. For a null field it calls `stmt.d(i)`, and otherwise it calls `stmt.a(i, x)`. That overloaded `a` hides whether a value goes in as text or as an integer, which makes the binding hard to check.

I want to type the class against Room's `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, and name the overrides `createQuery` and `bind`. Inside `bind`, every `d` becomes `bindNull`. Every `a` becomes `bindString` or `bindLong`, chosen by the getter: articleId, title and brief are strings, while addTime and contentType probably return boxed `Long` or `Integer`. Those two have to go through `bindLong` so that unboxing and widening still compile.

Keeping the opaque names plus comments would not help, because the favorite, download and work adapters are moving to the Room names together with this one. Mixing both styles across the package would be worse. The query string, the 1-to-5 index order and the null branches stay exactly as they are. Whatever constructs `HistoryInsertion` in `MojuDao` or elsewhere still needs a look, to confirm it passes something typed as `RoomDatabase`. Callers that used `a`/`c` directly would also need updating. A round-trip test should insert a `HistoryModel` with some null fields, read it back, and check that each column lands in the right place, that nulls stay null, and that a second insert with the same key replaces the first row.